The load/unload barcode repository implementation is named LoadUnloadBarcodeRepository2. The name is unclear and breaks the Impl-suffix pattern every other repository binding follows. Give it a name that matches that convention so its role is obvious, with no change in behavior.

Right now AppBindings binds LoadUnloadBarcodeRepository to a class called LoadUnloadBarcodeRepository2. Every neighboring @Binds pairs an interface with a FooRepositoryImpl: FormBuilderRepositoryImpl, CompletedOrderRepositoryImpl, ExceptionRepositoryImpl, and so on. The "2" suffix makes this one look like a duplicate or a temporary copy, and it hides that this is simply the concrete implementation. I'm renaming the class to LoadUnloadBarcodeRepositoryImpl and updating the binding. That is better than keeping the odd name and adding a comment. The constructor, its @Inject annotation and the doc comment saying every method blocks until the IO-dispatcher database work finishes all stay as they are.

Because this is a pure rename, the dependency graph is unchanged. The interface stays bound to the same constructor. Any remaining references to LoadUnloadBarcodeRepository2, such as test fakes, direct injections or imports, still need a search. A compiling Hilt graph that resolves LoadUnloadBarcodeRepository to the renamed class is the check that matters.